NotificationTest opens CUEActivity from a tapped notification the bare Robolectric way. That skips the process start the app really gets, and it keeps lifecycle and broadcast-manager statics from earlier tests. It should start the activity the way the other start tests now do, in a fresh process.

Today the notification test takes the saved intent from the notification's contentIntent and passes it straight to Robolectric.buildActivity(CUEActivity.class, tapped).setup(). Nothing resets the statics that lifecycle 2.2's AndroidViewModelFactory and LocalBroadcastManager hold across Applications. Nothing creates the manifest's content providers either, so ProcessLifecycleOwner probably doesn't follow the activity. The result is that the UPN-screen wait may pass or fail depending on earlier tests, or on process state that a real launch would have.

CUEStartTest is gaining a helper that takes a ready intent, resets those statics, runs AppLauncher.startProcess and builds the activity. I'll call CUEStartTest.startWith(tapped) here instead of copying that setup into this test. The tapped intent keeps its own extras, so I don't go through start(Bundle), which builds a fresh intent with the API key. Two follow-ups come with this. startWith throws Exception, so the test method's throws clause probably needs a look. The Robolectric import also becomes unused. The test should still pin down that the tapped notification lands on CUEUpnFragment.